The drawer toggle arrow in the toolbar does not follow the current theme. It should be dark on the light theme and light on the dark theme, so it stays visible and matches the rest of the toolbar. It should also follow a switch of theme made in Settings.

The settings theme test already checks the light theme's resource id, the "Sunrise Song" row, and that placeholders turn off. Then it switches to Dark through the drawer's Settings entry and the Theme dialog, and checks the new activity's theme id and that placeholders turn back on. It says nothing about the drawer arrow. I want the arrow's paint colour to come from the active theme. Probably that means reading a theme attribute when the toggle is built, because a fixed colour would be wrong on one of the two themes. Since the theme change recreates the activity, the new library's toggle must read the colour again and not keep a cached one.

For the test, I reach the toggle through model.LibraryTest.library(activity).drawerToggle.arrowDrawable.paint. I check that Color.luminance is below 0.5 on the light activity, and above 0.5 on app.get() after switching to Dark. Comparing luminance against a threshold, not an exact colour, keeps the test stable if the palette changes.